The app-wide companion accessors are duplicated. Context, global settings, auth token, app id and the insurance callback can each be reached both as a property and as a getter function. The functions carry odd JVM-renamed names so they don't clash with the properties. Callers mix the two styles, and model classes like the booking step, pickup address and check-list item have the same duplication. Keep one idiomatic property form per value so call sites are consistent, and don't change what any value returns.

Today the companion holds `lateinit var context: WeakReference<Context>` plus a `getContext()` renamed to `contextRef` for the JVM. `getGlobalSettings()` and `getAuthToken()` both read stored data under `runBlocking(Dispatchers.IO)` once the context is initialized. There are shadow properties `globalSettings`, `authToken` and `appId` whose getters are renamed to `*Prop` and simply call the functions. `getAppId()` reads `appId` off the settings, and `getInsuranceCallback()` is renamed `insuranceCallbackFun`. The `@JvmName` annotations exist only to stop the two forms from colliding on the JVM. I'll turn the functions into custom-getter properties instead of keeping the functions and dropping the properties. Kotlin callers read properties naturally, and Java callers still get `getAuthToken()` and the other getters generated for them. That is exactly the name the renames were dodging, so the annotations become unnecessary.

The bodies stay as they are. Settings are still null without a context, the token is still "" without a context or stored token, and `appId` is just `globalSettings?.appId`. Every caller has to move. SocketHelper uses `getAuthToken()`, `getContext()` and `getInsuranceCallback()`, and also has its own `putGlobalListeners` duplicate to drop. Other callers are MainActivity, PushNotifications (including a comment), and HomeVM, which calls `isPickup()`, `isPast()` and imports `getCurrentLocationIs`. `DummyModel`, `Pickup` and `Content` lose their renamed function twins. `DummyModel` gains real `addressId` and `latLng` constructor properties in place of `lat` and `lng`, so named-argument callers probably need a look, and so do data-binding layouts. A test should check that `authToken` returns "" and `globalSettings` returns null before the context is set.